The ShortVideoAdapter is hard to read and carries dead weight. Its constructor names its parameters festivalShortVideoList and arrayList, and it builds a LayoutInflater from a raw "layout_inflater" string that nothing ever uses. On every bind it repeatedly copies the activity into a local, null-checks it with a long boilerplate message, and loads images through the Glide retriever chain by hand. I want the adapter cleaned up so its intent is obvious, with binding, image loading and the load-more trigger on the last item all behaving exactly as they do now. This is a readability change, not a behavior change.

Right now the constructor takes the activity as festivalShortVideoList and the list as arrayList. It assigns the fields, then asks the activity for a LayoutInflater using the literal "layout_inflater" and stores the result in a local that is never read. In the bind method the adapter sets currentVideo from the list. It then copies this.activity into a local, runs Objects.requireNonNull on it with a long message about unattached Views and Fragments, and loads thumbnail_original into the card thumbnail through Glide.get(...).getRequestManagerRetriever().get(...). After that it reassigns the same local, checks it again and repeats the chain for the avatar. The last-item branch also copies activity into a second local before requireNonNull and the loadFeeds call.

All of this is noise. Glide.with(activity) reaches the same request manager in one call, and it already rejects a null or not-yet-attached host with that same kind of message. The hand-written checks only repeat what Glide does. I will name the constructor parameters activity and videos so they match the fields, and delete the unused inflater call. In bind I will make two Glide.with(this.activity) calls. In the last-item branch I will keep Objects.requireNonNull(activity) but pass the field directly to ShortVideoListCallback. I considered going further and fixing the currentVideo field, which the comment says is overwritten on every bind and so reflects the last bound item. I am leaving that for a separate change so this one stays purely cosmetic.

One edge case needs care. With a null activity the old code throws a NullPointerException with the custom message before any load starts. Glide.with should also refuse a null activity, but its exception type or message may differ slightly. No caller should depend on that, though the load-more path still checks for null explicitly. A neighbouring callback is getting the same treatment: its field is renamed from adapter to handler because it actually holds a VideoClickHandler.

A test should bind a list and check that both image views receive loads for the right URLs. It should check that the username text and background color still follow position. It should check that binding the last position calls Constant.loadFeeds exactly once and that earlier positions do not.